The misc-jobs test class leaves several app behaviours unguarded. There is no test that the 1V1 call room keeps a foreground notification through its service binding and releases it when the room closes. Nothing checks the WeChat share test page, the doodle gift layer, the chat notice banner on the main screen, or the gender/age badge. The upgrade-dialog test is also fragile: it can pick up an unrelated activity start, or miss one posted after the click. I want that test made reliable and these behaviours covered, so regressions surface in the suite.

Today the upgrade test clicks the positive button and then takes `shadowOf(main).nextStartedActivity`, falling back to the application's queue. This has two weaknesses. Reaching the main screen leaves earlier starts in the application queue, so the fallback can return a stale intent that has nothing to do with the dialog. Nothing idles the main looper after the click either, so if the dialog posts its start, the read comes too early. I'll drain the application queue by walking `nextStartedActivity` until it is null, click, run `ShadowLooper.idleMainLooper()`, and then read only the application queue. I prefer that over keeping the two-queue fallback, because afterwards whatever intent is there can only have come from the click.

The call-room test needs the binding to exist under Robolectric, and it won't be created on its own. I'll build a real `P2PService`, then register its `onBind` binder for the intent with `setComponentNameAndServiceForBindServiceForIntent`. The home card's video button only opens `UserLinkRoomActivity` after the balance gate passes, so I'll give the user 5000 gold first. I'll wait until a started intent targets the room class and set up the activity from that intent. Then I'll pin down four things: exactly one bound connection; a last foreground notification titled "1V1"; that notification carrying `FLAG_ONGOING_EVENT`; and exactly one unbound connection after `destroy()`. Those counts catch both a missing unbind and a double bind.

The share page test covers both branches of the install check. Without WeChat, tapping `btn_share_local` should toast "未安装微信". Next I drain the started-activity queue, install a `PackageInfo` for `com.tencent.mm` through the shadow package manager, and tap again. The next start should target that package and carry `_mmessage_appPackage` equal to our own package name. The drain keeps the first tap from leaking into the second assertion.

For `MTDoodleGameLayer` the contract I want fixed is this. Without a renderer, `init` and `addDoodleInfo` return -21. With a renderer, init using the default startup script, adding a bean, cancelling one, cancelling all, and stopping all return 0, and each one queues an event. A subclassed `MTCocosRender` counts `queueEvent` calls, so I expect 5. Adding null still returns -21 and must not queue anything. The layer should also keep its own copy of the bean: one entry, not the same instance, with the same giftid "77".

The banner test finds the single `HomeNoticeLayout` among the content root's children and checks that it starts GONE. It sends a text from "100001" through `V2TIMStandInHub.sendText` and waits until the banner is VISIBLE with "在吗？" in `tv_content`. The badge test checks that `GenderAgeView` shows "25" for gender 1 and age 25. For gender 0 and age 0 it should show "未知", and the label background's constant state must differ from the male one.

These tests add new imports. `PackageInfo`, `UserLinkRoomActivity` and `P2PService` are certain. Whether the doodle, banner, badge and IM hub classes are already imported still needs a look. The helpers `waitFor` and `reachMainScreen` are probably already in this class. The location permission handler now registers through `activityResultRegistry` with a key, because pages build their handlers after the activity has started. That matters for the H5 tests elsewhere. Probably no production change is needed for the tests here beyond what comes with them.